The camera page's tests are unreliable and leave much of the page unchecked. The self-timer test assumes the countdown follows the test looper, but it runs on real time. The save test can pass, or fail, on a photo file that is still being written. Please make these tests wait for what actually happens.

Also cover what the page does that nothing checks yet: touch-shot, the focus ring on tap, the grid/blur/vignette switches, a live sticker that isn't downloaded, and the lock-screen camera's gallery lock and screen-off close.

Today the timer test turns the timer on from the more menu, presses the shutter, idles the main looper for two seconds, checks there is no photo preview, idles another 1100 ms and expects the preview. That only works if the countdown is driven by posted looper messages. The countdown probably reads the wall clock, so advancing the looper's clock does not move it. I will press the shutter, note the wall-clock time, and poll until the preview appears. I keep the immediate check that there is no preview right after the press. Then I assert that at least 2900 ms of real time passed. That is a lower bound with a little slack rather than an exact duration, so it proves the timer actually delayed the shot without depending on scheduler precision.

The save test polls the camera folder until it holds exactly one file, then checks the name and decodes it. The saving runs in the background, so the file can exist before its bytes are complete, and decoding it may then fail. I fold the decode into the polling condition: wait until there is one file and it decodes. After that I only check that the name matches the IMG_ pattern with a .jpg suffix.

For decoding I read the file's bytes myself and use BitmapFactory.decodeByteArray rather than decodeFile. My reason is that decoding from a byte array probably reflects the real content more dependably under Robolectric. I use the same read-and-decode path in the capture-intent test that checks the output width against ShadowGpuPreview.FRAME_WIDTH. An I/O error while polling counts as "not yet", not as a failure.

For the new coverage I need a small helper that dispatches a down/up pair at one point, so taps reach the preview holder's touch handling.

Touch-shot has one edge case. With the more menu open, the first tap only closes the menu, so I assert no preview after it. I idle a second of looper time and then tap again, expecting the preview. The focus-ring test taps the preview holder and looks among the root layout's direct children for a FocusExposureView that is visible. I am assuming that is where the page adds the ring, and that needs a look. For grid, blur and vignette I click the three more-menu items. I expect the grid view and blur cover to be visible, and the camera preview's filter to be a GPUImageFilterGroup containing a GPUImageVignetteFilter. Those imports come in, along with CameraPreview, LiveSticker and LiveStickerPagerFragment.

The live-sticker test opens the camera with a LiveSticker under "intent_extra_notification_item". Since "cat" is not downloaded, the camera fragment's child fragment manager should hold the picker under its class-name tag, and the module should have no live sticker applied.

The lock-screen test sets the keyguard locked and secure and opens the page through the locker action. A gallery click must start nothing and show a dialog. After an ACTION_USER_PRESENT broadcast, the same click should start ScanAlbumActivity. Then I open the page with the secure still-image camera action and send ACTION_SCREEN_OFF, which should finish the activity. Whether the fragment registers those receivers in a way Robolectric delivers still needs a look.